While the start command waits for the server's replies, work that the app posts to the main looper with a delay never runs. Only work that is already due runs. The wait should let time pass for the app as it does on a phone.

Today `idle(millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs messages that are due at the looper's current time. Under Robolectric that clock probably does not follow the real one, so the real sleeps never make a `postDelayed` message due. Timers, delayed UI steps and anything else scheduled ahead stay queued forever, and the app stalls.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by 20 ms per pass to match the 20 ms sleep. Simulated time then tracks real time roughly, and delayed work fires in a plausible order alongside the server's replies arriving on other threads. I'm not running the looper to the end of its queue, because a repeating task could keep that going without limit. I also don't want to jump the clock far ahead of the replies. This needs `java.time.Duration` imported. A test should check that a runnable posted to the main handler with a delay shorter than `millis` has run once `idle(millis)` returns.